Confirmation dialogs across the app are built with several different CommonDialogBuilder classes, found under the widget.alert, widget.dialog and widget.commondialog packages. Look and behaviour drift between screens. We want one shared alert dialog that every screen uses, the customer search list's phone-query confirmation included.

In SearchCustomerListActivityV4, when the phone query result has a number, the code builds a confirmation with CommonDialogBuilder from the widget.alert package. It sets the description as the message at size 15 and adds a "确定" positive button. When there is no number, it shows CommonTipsShowDialog instead. Other screens do the same job with builders from widget.dialog and widget.commondialog. Those duplicates are the real problem: the same prompt can look different depending on which builder a screen happened to import.

The consolidated dialog is CommonDialog in common.widget. Its nested Builder keeps the same call shape: setMessage(text, size), setTitle(text, size) and setPositiveButton with a DialogInterface.OnClickListener. So this screen only needs its import and constructor swapped, and the callback body stays as it is. I keep CommonTipsShowDialog for the no-number branch. Each caller still has to be moved across, including the fully qualified use in EPVideoPlayerView. Whether the old builder classes can be deleted still needs a check for remaining references.

A test should pin down two things. The message shows at the requested size, and a tap on the positive button runs the listener and then closes the dialog.